On the manager home screen, notification interview dates are read in the session's time zones. Today the notifications are requested at the same moment as the time zones. They can arrive first, so their dates get read without any zones loaded, and the home can end up showing an error. Notifications should load only once the time zones are in place.

Right now the fragment's refresh path calls fetchNotifications() right before fetchPendingTimeCards() and fetchTimeZone(). All of them run in parallel, so there is no ordering between the notifications and the time zone data. The notices' interview dates depend on CandidateSession's timezonesResource being populated. If the notifications response wins the race, nothing is there to read the dates against. One option is to wait in the fragment, but the view model already has the natural hook: handleTimeZoneResponse is called once the zones are stored, and it is currently empty. I'll call fetchNotifications from there, passing the fragment's class name as the tag just as before. Then I'll drop the fragment's own call and its private helper, leaving a comment on fetchTimeZone() that explains the ordering.

One edge case still needs checking: if the time zone request fails, the notifications will never be requested. The failure path probably deserves a separate look. The view model now imports the fragment only to get the tag, which is a small coupling but keeps the tag the same.

For the test, sign in as a manager and wait for the time zones to load. Then wait for the card stack to show a "Week ending" card. Assert that no error dialog is showing, and then check that the pushed interview notices still open their screens.